The Room DAO implementations for user info return a type named `q` from io.reactivex and build it with `q.c(...)`. Those names are unclear and don't match the DAO interfaces' RxJava types. The methods should use the readable `Maybe` type and its `fromCallable` factory, so the code is understandable and consistent with the other DAOs.

Today `insertUserInfoEntity` returns `q<Long>` and wraps a Callable with `q.c`. The Callable begins a transaction, inserts the entity, marks it successful and ends it. The comment already notes that the database is touched only when the Callable runs, which is deferred, single-value behaviour. The other DAOs changing alongside use `Maybe.fromCallable` for the same pattern, and the kotlin `c`/`q1` names are being swapped for `Continuation`/`Unit`. So `q` is probably `Maybe` under an unclear name. I switch the import to `io.reactivex.Maybe`, change the return type, and use `fromCallable`. The transaction body stays as it is, so nothing changes at runtime.

The `UserInfoEntityDao` interface probably has to declare `Maybe<Long>` too, and that still needs a look, along with any callers that name `q`. A test should check that nothing is inserted until subscription, and that subscribing emits the returned row id once.